The app's component has no way to supply a car repository, the AppsFlyer manager, the start-up's profile updater or the start router. Start-up code that needs them cannot be wired through the component. The car repository caches the car list and the selected car, so the whole app must share one instance. The AppsFlyer manager must also be a single instance: start-up initializes it, and the profile updater hands it the signed-in user's id. The profile updater should be one shared instance too. The start router is cheap and may be new on each call.

Today AppComponent builds its long-lived objects through ScopedProvider2 wrappers around SwitchingProvider instances, with ids 0 to 37. SwitchingProvider.get switches on the id and throws AssertionError for anything else. Nothing in that switch produces a CarRepository, an AppsFlyer manager or a ProfileUpdaterImpl. There is also no accessor for the start router, so none of these can be reached from the component.

The need comes from sharing. The car repository holds cached state, meaning the car list and the selected car, and two copies would drift apart. The AppsFlyer manager is touched by two parties: start-up initializes it, and the profile updater passes it the user id. If each party built its own manager, the id would land on an instance that was never initialized. So all three belong in the scoped pattern the component already uses. I'll add fields carHolder, appsFlyerInitializerProvider and profileUpdaterProvider, wrap ids 38, 39 and 40 in ScopedProvider2, and add the matching cases to the switch. The start router is different. It only builds the intent that opens the home screen and holds no state, so getStartupRouter can return a new DepthInjectable each time, like tokenStorage does. Scoping it would keep an object alive for no benefit.

For the car repository I fetch the Retrofit once inside the case and use it twice. It creates CarRepoApi, and it supplies responseBodyConverter for ApiHttpError with an empty annotation array. Error bodies of the car endpoints are then read with the same Moshi setup as success bodies, rather than a converter built by hand. The other arguments come from existing providers: configBehaviorProvider2, appDispatcherProvider, getCrashReporter(), and a fresh TokenFlowHolder over the coroutine scope and the token repository. TokenFlowHolder is constructed inline, so each repository gets its own. Since the repository is a singleton, that means exactly one holder.

For AppsFlyer, case 39 builds an AppsFlyerDeeplinkHandler around a new ReferralRepository (dao, user, config), the token repository, the navigation manager and the authentication client. The manager takes the application context from contextHolder.instance, cast to AppContext, plus a new AppsFlyerSdkImpl. Case 40 pulls the profile status repo, the account repository, the recorder cast to DelegatingTracker, the token repository, the config behavior and appsFlyerInitializerProvider.get(). That last call is the point of the change: the updater receives the same scoped manager that start-up initializes. The casts rely on what contextHolder and recorderHolder hold today, and I should confirm those types still line up. In the constructor I assign appsFlyerInitializerProvider before profileUpdaterProvider. Construction probably happens lazily on get anyway, but declaring the dependency first reads more clearly and costs nothing. I also need to check there is no cycle, for example the deeplink handler's dependencies reaching back into the profile updater.

The doc comment on SwitchingProvider names the valid range, so it must now read 0 to 40. Otherwise it misstates when AssertionError is thrown. The new imports for Annotation, ApiHttpError, CarRepositoryImpl, ProfileUpdaterImpl and the unnamed-package types come along. Whoever consumes these from start-up still needs a look to make sure they read the component fields and do not construct their own copies.

A test should pin down a few behaviors. Repeated get calls on carHolder, appsFlyerInitializerProvider and profileUpdaterProvider each return the same instance. The manager inside the profile updater is identical to appsFlyerInitializerProvider.get(). getStartupRouter returns distinct objects on each call. SwitchingProvider with id 41 still throws AssertionError, while ids 38 to 40 do not.